The recharge request reads its game identifier from the runtime game context instead of the configured game id, so the purchase request may carry an empty or wrong value. The request should always send the configured game id, so the server can match the purchase to this game.

UcChargeTask builds a JSONObject for the charge with userId, targetId (the product id), game, amount 0, sid and imsi. The game value currently comes from GameContext.gameId, a runtime field. That field is probably never set, or set late, while GameConfig already holds the configured id that the login code imports. The sid has a similar gap. The login listener is about to copy the UC SDK session into GameContext.sid so that this request carries it too.

One option is to copy the config value into GameContext.gameId at startup, the way sid is copied. But that adds another mutable copy that can drift from the config. Reading GameConfig.gameId directly is simpler, and the value does not change at runtime. The class only needs an import of GameConfig. The sid, imsi and the other fields stay as they are. I still need to check whether anything else reads GameContext.gameId and has the same problem. A test should check that the JSON built for a product carries GameConfig.gameId under "game", and that the other keys are unchanged.